On the secondary column "more" list screen, any scroll of the list, even a tiny one, stops every playing video. A video should stop only when its item scrolls out of view. Also, once the list has shown "no more data" or the empty-content view, pulling to refresh does not bring back load-more, and the empty view can stay on screen over fresh results.

In initRelease, the RecyclerView has an OnScrollListener whose onScrolled calls GSYVideoManager.releaseAllVideos() whenever the layout manager is a LinearLayoutManager. That is effectively any scroll, so a video dies the moment the user nudges the list. The same method already tracks the first and last visible positions and resets the view that leaves the top or bottom edge. That logic releases only the off-screen player, so the blanket listener is redundant and is the cause. I'm removing it rather than narrowing it with a distance check, because the position tracker already covers the case. Once the listener is gone, its @NotNull annotation and the jetbrains import are no longer used. I need to check that nothing else relied on videos being released on every scroll.

Separately, when pageIndex == 1 the result handler only clears articleListBeans. If an earlier load marked srlRefresh as having no more data, or showed lvNoContent, that state survives a refresh. So on page 1 I reset no-more-data, re-enable load-more and hide lvNoContent before the list is rebuilt. Later code probably shows the empty view again if the filtered list is empty; that still needs a look. A test should confirm that a small scroll keeps the video playing, that scrolling the item away releases it, and that a refresh after "no more data" allows load-more again.